Logging in does nothing today: the login step on the chosen server just throws a "TODO" error, so the client can never reach a game server after picking one on the hub. Sending the name, key and command to the selected server should work, connecting first when needed.

Right now sendPacket in StringPool throws Error("TODO"), so any login attempt crashes instead of talking to the server. The Transport it receives comes from Layout.connection(), which I'm making return SocketLink.getInstance(). That lets me cast it to SocketLink, check its active flag, and connect to the server picked on the hub, GameMidlet.selectedLabel and selectedIcon, before sending. If the link is already active, I skip the reconnect so an existing session isn't torn down.

The payload is three strings: name, key and command. Packet currently only builds packets from int arrays. I'm adding a LOGIN type and a text builder that writes each string with writeUTF, which keeps the encoding in Packet beside the other request types. I'm also filling in stopAll so it stops the task, clears connecting, wakes the worker and disconnects. A test should check that a login on an inactive link connects first, sends exactly one LOGIN packet, and that the three UTF strings come out in that order.